The user edit dialog no longer builds against the reorganised UI helpers. Its surface call and the name input field call do not match the signatures that the toggled-surface and input-field helpers now expose. The dialog should compile and behave exactly as before: the same surface wrapping the dialog body and the same name field with its label, hint, seven lines and change callback.

Today the dialog composable passes `resolvedModifier` straight into `ToggledSurface.toggleSurface`. That helper's modifier parameter is `androidx.compose.ui.d_2`, and `resolvedModifier` is probably held under a broader type, so the call no longer resolves. I will cast it at the call site. It is the modifier the caller handed in or the companion default, so the cast should always hold, but I want to confirm that no other type reaches that variable. The name field calls `InputFieldsKt.InputField` with the full positional list and a defaults mask of 65440. That form now belongs to the entry point that fills in the defaults, `InputFieldWithDefaults`, so I will switch the call to it and keep every argument and both change masks unchanged.

Neighbouring files are getting the same cleanup: import moves, `Surface` becoming `toggleSurface`, and renamed action and resource classes. I should check the remaining call sites in this file for the same kind of drift. A test should render the edit dialog in both loading and non-loading states and check that a null name shows an empty field. It should also check that typing in the field reaches `onTextChange`.